The view binding classes don't agree on how they look up child views. Some import a local `views.ViewLookup` helper and others import `views.ViewFinder`. Both do the same job that the AndroidX view binding runtime already provides through `ViewBindings.findChildViewById`. Having two project-local copies of that helper means duplicated code to maintain and two names for one behaviour. The bindings also drift away from what the standard tooling produces. Every binding class, including the custom calendar binding, should resolve its views through the library's lookup. Which views are required, the order they are checked in, and the missing-view error must all stay as they are.

Today `CustomCalendarBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn: `calendar_clear_btn`, `calendar_confirm_btn`, `calendar_info_feedback`, `calendarRecyclerView`, `calendar_title`, `close` and `divider`. For each one it calls `ViewLookup.findChildViewById(rootView, id)` and, except for `divider`, casts the result to the typed view. It breaks out on the first null so the missing id gets reported. The other bindings do the same thing with either `ViewLookup` or `ViewFinder`. The problem isn't a behavioural bug. It's that these helpers are probably thin duplicates of `androidx.viewbinding.ViewBindings`, and keeping them around splits the code base.

The alternative would be to settle on one of the two local helpers, say making everything use `ViewFinder`. That still leaves project code that mirrors a library the binding classes already sit next to. Switching to `ViewBindings` removes the need for the local helpers entirely. It also means the project no longer has to maintain that code. In this file the work is mechanical: swap the import and replace each call. The casts, the null checks, the `break missingId` flow and the lookup order all stay unchanged. The comment about `FeedbackBlock` throwing `ClassCastException` still holds, because the cast happens at the call site. I still need to confirm that `ViewBindings.findChildViewById` has the same signature and null-on-missing semantics as the local helpers, and that the viewbinding artifact is on the module's classpath. Once nothing imports `views.ViewLookup` or `views.ViewFinder`, those classes can probably go, but I'll check for other callers first.

For tests, I want to pin down three things. Binding a complete layout populates every field. Removing any single view yields the missing-view exception that names the first missing id in sequence order. A wrongly typed view under `calendar_info_feedback` raises `ClassCastException` rather than the missing-view error.